Logging and sending messages to Unity from the bridge classes currently go through an unclearly named helper, `y7_2`, that lives in a Google measurement package. It should go through the project's own Unity messaging helper, so that the FCM token listener and its sibling classes no longer depend on that class.

Right now the token completion listener handles a successful FCM token result by sending a log line through `y7_2.l`. The token is shortened to its first and last six characters when it is longer than 12, and an empty string is used when it is null. The name tells nothing about what the call does, and it ties our bridge code to a Google internal package. The sibling classes use the same helper: `l` for logs and `q` for channel sends such as "showAd", "startPay" and "firebase". I am moving them all to `UnityMessenger.log` and `UnityMessenger.send` in our own `com.raldevio.nativeadapter` package.

Here the swap is mechanical. I drop the `y7_2` import, add the `UnityMessenger` import (this class is in `app.bridge`, not that package), and call `log` with the same message. The truncation logic and the `[google][firebase]` prefix stay as they are. `UnityMessenger` probably needs to keep the existing log and send behaviour. A test should check that the logged string for a long token, a short token and a null token matches what is logged today.